The temperature service crashes when it starts on a device that lacks Bluetooth LE or a Bluetooth adapter, because it always tries to start a scan. When the service is destroyed, its scan is never stopped, so scans can pile up across restarts. It should start cleanly without Bluetooth and stop its own scan on destruction.

Right now onStartCommand calls initBluetooth and then calls bluetoothAdapter.startLeScan(serviceUuids, scanCallback) with no check. From what I know of initBluetooth, it probably leaves bluetoothAdapter and scanCallback null when Bluetooth LE or an adapter is missing, and I still need to confirm that. If so, the scan call throws a NullPointerException. The fix is to guard the scan with a null check on bluetoothAdapter. Checking the adapter alone should be enough, since both fields are set together, and skipping the scan still lets the foreground notification setup run. The comment should say that no scan happens in that case.

onDestroy starts the service again and never stops the running scan. Each new instance starts its own scan in onStartCommand, so the old callback keeps receiving results and scans stack up. I'll call stopLeScan(scanCallback) under the same null guard before the restart, and reword the comment so it says the new instance starts its own scan. A test should check that starting the service with no adapter does not throw, and that destroying it stops the scan that was started with that instance's callback.